The Menu class carries a long run of private String array fields, all named with the "nullMneu" prefix plus a number, and each one is set to an empty array. Nothing appears to use them. They bloat the class, the misspelled and arbitrary numbering makes them confusing, and readers waste time working out whether they matter. Menu should contain only what it actually needs, with no change in behaviour.

Menu declares forty-two private fields, nullMneu1 through nullMneu20 and a second irregular batch (nullMneu110–129, nullMneu210, nullMneu220), each initialised to new String[0]. They are private, so nothing outside the class can reach them directly. Their purpose is unclear. The numbering skips around, and "Mneu" looks like a misspelling of "Menu". Before deleting them I still need to search the rest of Menu for any read or write of a nullMneu field, including through reflection by name. If nothing uses them, the only effect of removing them is that each Menu instance no longer allocates forty-two empty arrays.

One option is to collapse them into a single shared empty-array constant. Nothing calls for that, though, because nothing consumes them, so plain deletion is simpler and leaves no placeholder behind. The surrounding code, including the earlier block that ends just before these fields and the closing brace of the class, stays as it is. Since nothing else changes, no other code needs to change with this, assuming the reference search comes back empty. No new test is really needed. The existing build and any Menu tests should still compile and pass, which confirms that no code depended on these fields.